Several local variable names in the ad and connectivity code are misleading. In VideoPlayer the single banner is held in a variable with a plural name, and related classes have similarly odd names. Readers trip over them. The names should describe what they hold, with no change in behaviour.

In VideoPlayer.onCreate the banner from R.id.adView goes into a local called adViews, although it is one AdView. That local gets loadAd(adRequest), where adRequest is the field built with the emulator test device and "neosoft". The plural suggests a collection, and that misleads anyone reading the setup. The rename touches only this local and its single use. The adRequest field, the test devices, the video view lookup and the comment about the required "url" extra all stay exactly as they are. I rename the local rather than inline findViewById into the loadAd call, because a named view keeps the lookup readable and leaves room for later configuration.

The same cleanup runs through the sibling classes. MainMenu's adRequestsa becomes adRequest. InterNetConnection's wifiInfo becomes networkInfo, because after the first check it also holds mobile and active-network info. Each rename is local, so the compiler catches any missed reference. Behaviour should not change: the ad still loads with the same request, so a smoke check that the banner appears is enough.